ASMIPEventFormatter copies a resource from a URL into a temporary file with a hand-written buffered read/write loop and its own output stream handling. That is more code than the job needs. I want the copy done in a simpler, standard way, with the temp file overwritten if it already exists.

Right now the formatter marks the temporary `copy` file with deleteOnExit, opens `url.openStream()`, then opens a FileOutputStream on `copy`. It pumps bytes through a 4096-byte buffer until read returns -1, and closes the output in its own try/finally nested inside the one that closes the input. That is a lot of ceremony for a plain stream-to-file copy. I can swap the whole inner block for a single Files.copy from the input stream to `copy.toPath()`, which takes care of opening and closing the target itself. The imports change to match: FileOutputStream and OutputStream go, Files and StandardCopyOption come in.

Files.copy from a stream throws if the target already exists unless REPLACE_EXISTING is given, and `copy` probably already exists, for example if it is created as a temp file. So the option is needed, not just nice to have. The outer try/finally that closes `in` stays, because Files.copy does not close the source stream. A test should check that the temp file's contents match the resource byte for byte, including when the file already exists before the copy.